In the RPG draw screen setup, a local variable holding the status bar height is named in PascalCase (StatusBarHeight), so it reads like a class or constant. It should follow normal Java lowerCamelCase local naming, matching the surrounding code, with no change in behaviour.

Right now the setup code reads the status bar height from ScreenUtil.getStatusBarHeight into a local called StatusBarHeight. It then sets the top margin of binding.layBackC's RelativeLayout params to that value plus DisplayUtils.dp2px(currentActivity, 6.0f). The capitalised name makes it look like a type or a static field, and someone reading the margin line could easily take it for one. So I'm renaming it to statusBarHeight and updating its single use. The margin calculation and the explanatory comment stay exactly as they are.

This is purely a readability fix, so I'm not pulling the margin logic into a helper or changing the layout approach. In the same pass I'm renaming a vague boolean b in PopupDialogs to shown, since it records whether the guide pop has already been displayed. Because behaviour doesn't change, the only check needed is that it compiles and the back button's top margin comes out the same.